The tests in NoScreenViewModelsTest are named and documented with labels like J73, J74 and J75. These probably come from a numbering scheme that readers of the test suite don't have. Anyone scanning test reports or the class comment can't tell what is covered without decoding those numbers. The names and the class description should say what each test exercises in plain terms.

NoScreenViewModelsTest exercises ViewModels that no screen calls: DriversViewModel, ShipmentsAwaitingStoresViewModel and GetAllCompaniesTinyViewModel, plus the dashboard card ViewModels. Each is driven the way a screen would drive it. Right now the class Javadoc says it covers "J73–J75 and the dashboard card ViewModels". The test methods are j73_activeDriversAndAssigningShipmentsToOne, j74_warehouseLists and j75_companiesAndAppVersion. The J-prefixes point at an external numbering, so test output and the class comment don't describe themselves. The descriptive part of each method name is already good, so I'll drop the prefix and keep the rest.

I'll rewrite the Javadoc to list the areas covered in words: drivers, warehouse lists, companies and dashboard cards. Test bodies and assertions stay unchanged, so behaviour is the same and the tests should pass exactly as before. Renaming JUnit methods has no runtime impact because they are found by the @Test annotation. Other test classes probably use the same J-style prefixes, and those likely need the same cleanup to stay consistent. Anything else that refers to these method names, such as docs or run configurations, is worth a quick search too.